The Find My Vehicle end-to-end test drives the UI by calling performClick() directly on views. That skips what a real user goes through. It opens the Find My Vehicle entry from the main screen without ever opening the drawer first. It presses the map rows, the back buttons, the erase-all button and the dialog button without any touch input, so a view that is hidden, covered or not touchable would still "click". I want the test to act the way a finger on the screen does: open the drawer before picking its entry, and tap each control. A passing test should then mean a user can actually do it.

Right now FindMyVehicleA15Test reaches into views and calls performClick(). openFindMyVehicle clicks R.id.find_my_vehicle straight from MainActivity, but that entry lives in the device drawer, which a user has to open first. performClick() runs the listener whether or not the view is on screen, whether the drawer is closed, and whether something sits on top of it. The same applies to the findMyVehicle button in openMap, the info-window rows in the map, both back buttons, eraseAllParkingLocations and the negative button of the confirmation AlertDialog. So the test can pass even when a user could not reach these controls.

Other tests in the suite are moving the same way. MainActivityA01Test already taps with Finger from the xkchrome SDK and now opens the drawer through ControllerTestHost.drawerList. EditControllerA04Test no longer clicks drawerIcon and idles the looper by hand. It calls drawerList and taps the row with Finger. I want this test to follow that pattern, so each test does not carry its own way of opening the drawer.

So in openFindMyVehicle I first call drawerList(main), statically imported alongside leave and light, to get the drawer open. Then I tap find_my_vehicle with Finger.tap. Everywhere else I swap performClick() for Finger.tap on the same view. The rows come from mapRows, and the second call goes through mapRows(map) again after the lights toggle. The back buttons on map and screen, the erase button and confirm.getButton(BUTTON_NEGATIVE) all get the same swap. I leave the swipe-to-refresh part alone. It still pulls mListener out of SwipeRefreshLayout by reflection. Faking a pull gesture is a separate problem, and the tap conversion does not need it.

There are edge cases to think about. A real tap only lands if the view is laid out, visible and on top at its own coordinates, and if Finger.tap dispatches the event through the window and lets the looper run. The info-window rows inside the map need to be laid out for that. So do the dialog button and the screen behind the map, back in front after the map's back button. If any of them is not, the test now fails where it used to pass, which is the point. The next-started-activity loop after opening Find My Vehicle stays as it is. The drawer may still start other intents first, and the loop skips them until FindMyVehicle's class name shows up. I should also check that tapping back on the map actually finishes it before the screen's back tap, because the screen is built separately through Robolectric.

The erase-all path still waits with ConnectedLight.idle(100) after the negative button. Then it checks that the database is empty and that reopening the map leaves one row. The lights path still relies on runUntil for the command frames and zone colours. Since a tap now goes through touch dispatch, those waits still have to cover any delay a real click adds, so I will keep them.

The test should pin down the whole path a user takes. Open the drawer, tap Find My Vehicle and tap the map button. Tap the saved Truck row and its info window, which starts an ACTION_VIEW intent to the maps daddr URL. After reconnecting, the info window shows "Lights on", switches the light's zones to black and back, and leaves "Connected" shown along the way. Finally, tapping erase-all and confirming with the negative button clears the stored locations. Every step now has to be reachable by touch, not just wired to a listener.